The red envelope records screen no longer builds. The code that loads and pages the record list now lives in a separate callback class in the same package. That class needs to read and update the screen's list, totals, page counters, currency options, month filter and picker, and it cannot reach them today. The API service call used for the WeChat authorization step during binding has also changed name. Tapping a record has to keep opening the right details screen. The screen should compile again and behave as before: loading, pull-to-refresh, load-more and WeChat binding all work.

Right now the activity keeps its paging state in instance fields: `redEnvelopeList`, `total`, `pages`, `currentPage`, `mCurrency`, `mCurrencyList`, `mTime` and `pvCustomOptions`. It exposes only a static `getBinding` helper to outside code. `RecordsListCallback` now handles the list response outside the activity. It calls `setTotal`, `setPageCount`, `setCurPage`, `getCurPage`, `getPageCount` and `setRedEnvelopeList` on the activity, and the activity has none of these, so the package does not compile. The WeChat flow still calls `bindWechat` on the service, and that endpoint probably now goes by `wxAuthAccess`.

I'm giving the activity static package-level accessors that take the activity as their first argument. This matches the pattern `getBinding` already uses, and the same kind of helpers are going onto `CnyPaymentSetupActivity`. Making the fields public or handing the callback a full interface would open more than the callback needs. Keeping the state in the activity also leaves it owning the lifecycle. The currency, month filter and picker accessors are probably for other extracted pieces, such as the picker and filter handlers, and I'll check who actually uses them.

The callback used to call `updateTitle` and now calls `readTag`. As written, `readTag` only reads `TAG` into a local variable and does nothing with it. I'll keep it that way so the callback has the method it calls, but someone should confirm whether the title update still happens somewhere else. I also need to confirm that `showAmounts`, `finishWithNoMoreData`, `getRedEnvelopeList` and `getAdapter` exist with the signatures the callback expects. I'll add the `TextFormatUtils` import, but its use needs checking so it doesn't end up as an unused import.

In `onItemClick`, the result of `mAdapter.getItem(position)` gets an explicit cast to `RedEnvelopesRecordsBean`. The adapter's element type is probably no longer inferred as that bean. The branch logic stays as it is: order type "1" opens order details with rid as the oid, and any other type opens received details.

A test should pin down the paging boundary in the callback. With curPage equal to pages, or greater, it should report no more data. With curPage 2 of 3 it should not. An empty or null page on reload or refresh should zero both amounts, store a fresh empty list in the activity, and show the no-data hint. A load-more with results should append and not replace. For item clicks, the test should check that order type "1" goes to order details and any other type goes to received details.